The scroll-change listener on our custom HorizontalScrollView uses meaningless parameter names (l, i, i1, i2, i3). IDE hints and readers cannot tell which value is the new or old scroll offset. The parameters should be named after what they carry.

Right now both the stored scrollChangeListener property and the lambda parameter of setOnScrollChangeListener are typed with parameter names l, i, i1, i2, i3. Those names show up in completion and parameter hints when someone passes a lambda, so a caller has to guess that the four ints are the current and old scroll positions in the order Android's onScrollChanged uses: x, y, then old x, old y. I'm renaming them to view, scrollX, scrollY, oldScrollX, oldScrollY in both places so the two types stay in step.

Parameter names in a Kotlin function type are documentation only. The type is still (View, Int, Int, Int, Int) -> Unit, so existing callers keep compiling and nothing about dispatch changes. The order of arguments passed to the listener from the overridden onScrollChanged should still be checked against the new names, since a mismatch there would now be visibly misleading. No new test is needed for a pure rename; existing usage compiling is the check.